The coroutine launch helper `launchWithStrategyAndDefaults` has a long, clumsy name. Every caller should use the shorter `launchWithStrategy` instead. This keeps call sites readable and in line with the helper's intended name, and it must not change how any launch behaves.

Right now every consumer imports `ru.belnolor.util.coroutine.launchWithStrategyAndDefaults` and calls it to start work with error handling. Some callers use it as an extension on a scope, such as `viewModelScope` or `scope`. Others call it as a plain function and pass the scope in. The calls take differently named lambdas (`block`, `tryBlock`, `onRequest`, `launch`, `onLoad`, `onError`), and some pass them positionally. So the renamed helper probably has several overloads or flexible parameters, and each one still needs to accept those exact shapes.

I only intend a rename. Arguments, lambdas and the surrounding comments about loading flags and error states stay as they are. That includes the `loadDocuments` note that the loading flag stays true on failure. The helper's definition in the util module and any remaining callers in files I haven't updated yet still need a look, so the old name doesn't linger. The build compiling across modules is the main check. Existing view-model tests should still pass without changes, showing behaviour is identical.